Each game room activity imports helper utilities from a different package: this one uses app.util, another uses util. The helpers also have different names for the same job. Loading a drawable into an ImageView is loadRes in one place and load in another. The double-tap guard is isRepeatClick, isClickTooFast or isQuickClick depending on the file. This makes the screens hard to read side by side and hard to maintain. The game room base activities should all use a single, shared set of utility helpers with one consistent name for each operation. Behaviour should stay the same.

Right now BblPlayerBaseActivity imports AudioController, ImageLoader, NumberUtils and UserUtils from app.util. It calls ImageLoader.loadRes for drawable resources such as R.drawable.K3 and R.drawable.Df, and for the per-player mHeadWear and mLvIcon ids. It calls ImageLoader.load with a URL plus placeholder and error drawables for avatars and rank icons. It guards clicks with UserUtils.isRepeatClick() in onGameStart and UserUtils.isClickTooFast(300L) in onSitClick. The sibling activities do the same jobs under other names. MgcPlayerBaseActivity uses load for resources, and NmwPlayerBaseActivity uses isQuickClick and imports from util.

The problem is not a functional bug. It is that the same helpers exist under several packages and names. Anyone moving between these game screens has to relearn the API, and duplicated helpers can drift apart over time. Consolidating into one utils package means a single implementation to maintain.

I am settling on one name per intent, chosen so the call site says what it does. An overloaded load that takes either an int resource or a URL string is ambiguous, and it is exactly why MgcPlayerBaseActivity could call load(view, R.drawable.g6) while this file says loadRes. So resources go through loadResource and URLs through loadUrl. Click throttling becomes isFastClick, with an overload that takes an interval. That covers both the default check in onGameStart and the explicit 300L window in onSitClick. I could have kept one of the existing names, such as isRepeatClick, but none of them reads well in both the default and the timed form. Picking neutral names avoids favouring one screen's convention.

In this file the edits are the four import lines and the renamed call sites. The 300L interval must carry over unchanged to the new isFastClick(long) overload, so the seat button keeps its exact debounce window. The argument order for loadUrl must stay view, url, placeholder, error drawable, because R.drawable.Oh and R.drawable.ti are passed in both slots. Calls on NumberUtils and AudioController elsewhere in this file probably need renaming too, since the sibling activity moves to NumberUtils.toDouble and playWin. I still need to check each remaining usage here against the consolidated class.

Other files move with this. MgcPlayerBaseActivity, NmwPlayerBaseActivity and the Kotlin BljxBaseActivity switch to the same names. Nmw also changes ActivityUtils.setImmersive to initStatusBar and isNetworkConnected to isNetworkAvailable. The old app.util and util classes should be removed or left as thin delegates once no caller remains. Otherwise the duplication stays. A project-wide search for the old names and packages will confirm nothing still refers to them.

For tests, I want to pin down that isFastClick() returns false on the first call and true on an immediate second call. isFastClick(300L) should reject a second call inside 300 ms and accept one after it. loadResource and loadUrl should hand the right source and placeholders to the underlying loader. A build of all game modules is the main check that every call site resolves.